The text-drawing helpers take a last integer parameter called `size`, but it isn't a pixel size. It is an index into the font table, 0 or 1. The only hint of that is a comment on `MyGrph.setFont`. Anyone calling `drawString` or `drawStringf` from `MyGrphEx` or `MainCanvas` could reasonably pass something like 12 or 24 and pick an entry that doesn't exist. I want the parameter names to say plainly that the value selects a font, consistently across all these helpers, with no change in behavior.

At the moment `MyGrph.setFont(int size)` stores its argument in `s_iFont`, and that value is later used to index `s_hf`. The comment above it admits that it is an index (0 or 1) and not a pixel size. `getFontHeight` names the same concept `idx`. In `MyGrphEx`, the `drawString` and `drawStringf` overloads pass their `size` straight through to `setFont`, and the `rgbKage` variant draws the shadow one pixel down and to the right before the main text. `MainCanvas.drawStringf` wraps these again, also calling the parameter `size`. So the misleading name runs through three layers, and one comment is the only thing warning against it.

I'll rename the parameter to `font` everywhere: in `setFont`, in `getFontHeight`, in every `MyGrphEx` overload, and in the `MainCanvas` wrappers. Once the name says what the value is, the comment on `setFont` adds nothing and can go. I could keep `size` and copy the comment onto each overload instead, but documentation spread across several methods drifts. Introducing a typed font constant or enum would be clearer still, but it would touch every call site for a change that is meant to be naming only.

Java parameter names don't affect overload resolution or callers, so nothing outside these signatures needs to change. Call sites keep passing the same ints, and shadow order and coordinate scaling stay the same. I should still grep for any other place that documents these methods as taking a size. A test would only need to confirm that drawing with font 0 and font 1 renders exactly as it did before.